Two pieces of gameplay maths have no test coverage: the angle used to point a rope from one spot to another, and the back-and-forth motion of a moving obstacle. A regression in either would only surface in play, as a rope aimed the wrong way in some quadrant or an obstacle drifting off its path. Tests should pin down the expected angles in every direction, how the obstacle turns at its path ends, and that a very short path keeps it still.

G.watchAngle takes two points and returns an angle in degrees. What I want fixed by test is that it covers the full 0–360 range rather than folding into one half-plane: the four diagonals give 45, 135, 225 and 315. Straight up and straight down are the usual trouble for a slope-based formula, so I assert 90 and 270 exactly. Two identical points must give 0, not NaN. The diagonals get a small tolerance because of trigonometry, and the axis and degenerate cases get none.

For Obstacle, setMoving(from, to) puts it on a path and update advances it, seemingly by a fixed step and not by the dt passed in, since I call update(0) and still expect movement. On a path from (0,0) to (10,0), one update puts x at 5. Two more should leave it at 5 again: it reaches the far end and then comes back rather than overshooting or stopping there. A path from (3,3) to (4,4) is shorter than one step, so after an update it must stay at x = 3 rather than jitter or jump past the end. I call start() first, probably because the obstacle depends on the running game scene. Only this test file needs to change.